The lock SDK's offline-password manager does its work in two different ways. Some operations call named methods on the password business class, while others assemble raw cloud requests inline with hand-set action names and post fields. Paging is also computed in this class. As a result, behaviour is split between places and is hard to keep consistent with the rest of the password flow. Every operation, including onDestroy, should go through one shared password-acquisition layer. checkPasswordList should delete the listed passwords. Callers, including the new password list screen, should see the same results through the unchanged IPasswordManager interface.

Today PasswordManagerImpl holds a LockPasswordBusiness directly and uses it in two styles. getPasswordList, updatePasswordName, getPasswordInfo and createPassword call named business methods such as queryOfflinePasswords, editOfflinePassword, getBatchClearCode and createOfflinePassword. Each wraps its callback with LockDeviceImpl.listener(callback, null). getPasswordById and checkPasswordList instead build TuyaApiParams inline through LockDeviceImpl.params. They use the "offline.pwd.detail" and "offline.pwd.check" actions, and checkPasswordList serialises the list with fastjson. The class therefore knows request names, field names, JSON encoding and the paging arithmetic. getPasswordList turns pageNo into an offset as pageNo * pageSize.

I want one place that owns these requests, so I am routing every method through a PasswordAcquireRepository. That repository still uses LockPasswordBusiness's requests underneath. The manager becomes a thin adapter: it forwards uid, device id and arguments, and the repository handles callback wiring. That drops the fastjson and TuyaApiParams imports here. I could instead move the two inline requests into LockPasswordBusiness as more named methods. That would leave the callback adaptation and paging split across the manager and the business, which is the inconsistency I am trying to remove. onDestroy now calls repository.destroy(), which presumably tears down the business it owns; that is worth confirming.

checkPasswordList's meaning also changes. The contract I am documenting is that it deletes the listed passwords, not merely checks them against the cloud. The repository's acquirePasswordsByIds has to actually perform that deletion and report a Boolean. I also need to confirm that callers relying on the old check semantics are updated. The method names on the repository side are a little unclear; updatePasswordName maps to acquirePasswordByTicket, for example. I need to verify that it really issues the rename with pwdName.

Paging is the edge case to watch. The new OneLockPasswordManagerActivity calls getPasswordList with adapter.itemCount as the third argument and PAGE_SIZE as the size. It treats a full page as a sign that more exist. Under the current multiplication, that would request offset itemCount * PAGE_SIZE and skip rows. The repository's acquirePasswordPage probably needs to treat that argument as an offset, or the activity has to pass a page number. Either way, the two must agree before this lands. Empty and short pages should still reach onSuccess so the activity can stop loading. Errors should still reach onError with the code and message.

A test should pin down several things. getPasswordList with a given offset and size should request exactly that window. getPasswordById should return the detail for the given pwdId. updatePasswordName should send the new name. checkPasswordList should remove the listed ids and report true, and report failure through onError. onDestroy should cancel pending requests so no callback fires afterward. Other callers are also changing; PasswordSendPresenter now obtains its manager from OneLockManagers. They should be checked so they still get this implementation.